Our base-activity fields are named misleadingly. The one that holds the app's language code ("en"/"ar") is called userId, and the one that holds the user's id is called userCity. The code reads as if requests send a city as user_id and a user id as language. I want the names to match what the fields hold, with the same behaviour everywhere.

In the restaurant profile edit screen, the update request puts userCity under "user_id" and userId under "language". In populateViews the code also checks whether userId equals "ar" to pick the Arabic address. The existing comment even admits this mapping. So userCity probably holds the user's id, and userId probably holds the language code. The wire format itself is correct, but every reader has to translate. The same pattern appears in the order detail, change location and book service screens, so the fields probably live in BaseActivity. I want them renamed there to userId and language rather than swapping values at each call site. A per-site fix would leave the misleading declarations in place.

This is a pure rename, so each old userCity becomes userId and each old userId becomes language. The order matters: rename userId first, or the two names collide. The comments that name the fields should be updated to match. The request keys stay exactly as they are. A test should show that the request params and the Arabic/English address choice are unchanged for "ar", "en" and any other value. Other subclasses of the base activity still need checking to confirm nothing keeps the old names.